The TM printer service cannot print bitmaps. getCapRecBitmap reports false, and printBitmap and setBitmap do nothing. So a header logo that an application registers under a number and calls up with the ESC|nB escape in printNormal never reaches the paper. I want the service to print a registered image file, and to print it wherever the escape appears in the printed text. Receipts should then carry their logo.

Right now the ESC/POS command class can send text, barcodes and stored logos. Nothing in it turns an arbitrary image into printer data. I'll add a method in EpsonESCPOSCommands that takes a BufferedImage and builds one GS v 0 raster command. I prefer this to the printlogo path because that path only prints logos already stored in the printer, and a file loaded at run time isn't stored there. The header is the SGS byte, 'v', '0' and mode 0, followed by bytes-per-row and height as little-endian shorts, which is why the buffer needs ByteOrder. Each row is padded to (width+7)/8 bytes, with the MSB first. A pixel becomes a dot when the sum of its R, G and B is below 384. Widths that aren't a multiple of 8 leave the pad bits clear. Width and alignment are ignored for now.

In the service, setBitmap remembers the file for each number, and printBitmap reads the file with ImageIO. An IOException becomes JPOS_E_NOEXIST. printNormal prints every ESC|nB first, then writes whatever text is left. It still writes an empty string when the input had no escape. A test should set a small logo, print its escape and then a text line, and check that the image is logged before the text.